Typing a booking id in the train booking filter crashes the screen when the text can't be parsed as a long, for example more than 19 digits. Instead, unparseable input should leave the filter with no booking id, so users can keep editing without the app failing.

In TrainBookingFilterFragment's text-change handler, I first make sure mFilter holds a BookerBookingRequestObjectFilters. Then, for non-empty text, I pass Long.valueOf(text) to setBookingId. Long.valueOf throws NumberFormatException for anything that isn't a valid long, and input longer than 19 digits is the case the existing comment calls out. Nothing catches that exception, so it escapes the listener. I'll wrap only the parse-and-set in a try, and in the catch call setBookingId(null). That way a stale id from an earlier, shorter entry doesn't stay behind after the text becomes invalid. I'm not touching the field's text and not triggering a view refresh, because the field already shows what was typed. I'll update the comment to match.

Empty text still skips the branch entirely, so the id is left as it was. I'm not changing that here. I could limit the field's input length instead, but that doesn't cover every string that fails to parse, and catching the exception does. Tests should check three things. A valid number sets the id. A 20-digit string produces a null id and doesn't throw. A valid entry followed by an overflowing one ends up with null.